The head-UID field on HeadManageFragment is being renamed from mHEADUID to MHEADUID. PhoneBindAvatarListener still reads the old name, so it has to follow the rename. Otherwise it no longer compiles and the camera fallback after a phone-bind login breaks.

PhoneBindAvatarListener implements RequestManage.MyPublicAvatarListener. On onFail it dismisses the loading dialog and calls fragment.launchCameraActivity with fragment.mHEADUID. On onGetAvatar it hands a non-null avatar to doBingPublicAvatarChooser, and a null avatar falls back to the camera with the same field. The field is being renamed to MHEADUID on HeadManageFragment, and PhoneBindMyPublicListener already gets the same update. So the two references here, plus the KDoc mention, have to change. Aliasing the old name on the fragment would keep two names for one value, which I don't want.

Nothing else changes. The dialog dismissal, the null check and the chooser call stay as they are. I still need to search the project for any other readers of mHEADUID, including Java callers. I also need to confirm that the field's visibility still lets these listeners reach it. A test should check that onFail, and onGetAvatar with a null avatar, both launch the camera with the fragment's MHEADUID value.